In the app's dependency graph, the provider factory built from the localization holder provider has an unclear name, wf9. Readers of the dependency wiring cannot tell what it supplies. It should carry a descriptive name that says it provides the legal guarantee intent.

Right now AppComponent keeps a field Z3 typed as wf9. During setup it builds that factory from ond5, the double-checked LocalizationHolderProvider that is also handed to the alc built just before it. The name wf9 tells nothing about its purpose. The factory probably produces the intent that opens the legal guarantee screen from localized content. So I'm renaming the class to LegalGuaranteeIntentProviderFactory. The field keeps its name and the constructor argument stays the same, so the wiring order and dependencies don't change.

A rename touches more than this file. The class declaration itself needs renaming, and every other place that references wf9 still needs a look, in particular whoever reads Z3 to build the legal guarantee intent. Behaviour should be identical. A test only needs to confirm that the graph still compiles and that the intent resolved through Z3 is the same as before.